Every call site that posts to HomeScreen's task handler passes a bare integer such as 230, 201 or 231 to say what the message is. These codes are opaque and easy to mistype, and nothing ties a sender to the case that handles it. Each message type should be referred to by a readable, shared name so senders and the handler stay in sync.

In this download task, once the cloud file for a content ID is fetched, I build the "contentID@@filename:::studentIds" string and post it to HomeScreen.mTaskHandler with obtainMessage(230, ...), delayed by 1000 ms. The 230 only means "file sent from remote teacher" to whoever reads HomeScreen's handleMessage. The same pattern repeats elsewhere: 201 for toasts, 231 for exams, 12/13/15 for syncs, 405 for the mute student list. A stray comment like "201: error toast message" is the only documentation. I'll give each code a named constant on HomeScreen.TaskHandler. Here that constant is SendFile_Comin_From_Remote_Teacher, and it must keep the value 230 so the handler's existing behaviour is unchanged.

This is a pure rename. The payload, the null check on mTaskHandler and the one-second delay all stay as they are. The handler's switch and every other sender have to use the same constants, and then the explanatory comments become redundant. A test should check that each constant equals the old literal. It should also check that a 230 message still reaches the file-send branch with the same string.